The base type for generated protobuf messages has an opaque name, kk2. It shows up in casts, instanceof checks and doc comments across the serialization code, such as m72 and PlatformHelper. Readers cannot tell from the name that these values are protobuf messages. The type should carry a descriptive name everywhere it is used, so the wire-format writing and freezing logic reads clearly.

In m72, two places depend on this type. The message-writing branch of b() casts the value to kk2 and calls a(null) to get the length prefix before writing the body. The freeze method a() walks the array part of h06 through c(i), checks each value with instanceof kk2, casts it, and passes it through the vy4 schema's b and then h(). The class comment describes this as running b() and h() on each kk2 value. Behaviour is fine. The problem is only that the name hides what the type is. I'll rename it to ProtoMessage. That is clearer than adding a wrapper or an alias type, and it keeps every call unchanged.

The rename has to reach every reference: the type itself, the casts and instanceof checks here, the comments, and PlatformHelper, where the built message is held before its serialized size sets the fn0 buffer. Other users probably exist and still need a search. Nothing in the logic changes. A test should serialize a message whose value is a nested message and check that the length prefix comes before the body. It should also check that freezing an m72 still runs b() and h() on each message value in the array part, and that equals and hashCode stay as they were.